The main menu test's check that the award button is animated is fragile. Launching a screen now makes its window visible and lets a little time pass, so the button's current animation may already be gone when the test looks. The test should instead confirm that an animation was ever started on the button, so it keeps catching a missing animation without failing on timing.

The test reads `menu.findViewById(R.id.award_button).getAnimation()`. That only returns the animation still attached to the view. The shared `Device.start` helper now reaches the view root, dispatches app visibility as true and idles 20 ms before it returns the activity. That gives any animation set on the button time to run. If the animation ends, or the menu code clears it, `getAnimation()` probably returns null, even though the animation did start. Checking "attached right now" ties the test to timing. What I actually care about is "was it started".

Robolectric's shadow view records every animation started on a view, so I'll assert that `getAnimations()` is not empty. I cast the result of `findViewById` to `View` so `shadowOf` picks the view overload, and I add the `View` import. I also need to confirm `assertFalse` is statically imported. The image and drawable checks that come before and the looping-music checks that come after stay as they are.